In the PayPal creator screen, the view that shows the suggested action text is held in a field called actionView3. The numeric suffix tells a reader nothing about what the view is, and its siblings already have descriptive names like confirmImage, addFirstView and kindGroup. The field should get a name that says it is the action text view, so the activity reads consistently with the rest of the codebase. Nothing the user sees should change: clicks, result handling, insertion into the amount input, and show/hide behaviour all stay exactly as they are.

Today the activity keeps a nullable TextView in actionView3, bound to R.id.tv_action in initViews. It is used in four places. A click listener on it calls insertActionText. The ActivityResultListener callback registered in onResume writes the result into it. insertActionText inserts its text at the amount input's selection. updateActionVisibility checks its text and sets its visibility alongside confirmImage. The only problem is the name. The "3" carries no meaning, and there is no actionView1 or actionView2 in the class to explain it.

I am renaming it to actionTextView. The name matches the TextView type and the tv_action id, and it reads naturally next to confirmImage. I thought about calling it suggestionView, since the comment on updateActionVisibility calls it "the suggestion". But the id and the method names all say "action", so keeping that word ties the field to its layout id. Inside updateActionVisibility there is already a local named actionView. With the field renamed, the local no longer looks like a sibling of a numbered series, and I am leaving it alone.

The change has to touch every reference: the declaration, the findViewById binding, the click listener, the result callback, the insert call, the local assignment in updateActionVisibility, and both visibility branches. The field is private, so nothing outside this class can refer to it. The layout id tv_action stays the same, so there is nothing to change in XML. The same pass cleans up similar leftover names elsewhere, like val2 to entry in HistoryAdapter and uri2 to mediaUri in BaseFileProvider. Each of those is local to its own file.

There is no behaviour change, so there is no new edge case. The null-safe calls stay null-safe, and the early return in updateActionVisibility still fires when the view is absent. The build catches any missed reference. A quick manual check, or an existing UI test, should confirm that tapping the action text or the confirm image still inserts the text into the amount input. It should also confirm that the action text and confirm image still appear and hide together.